The Mango provider's init stores the cached OAID, package name, version name, version code and app name in the shared SDK configuration, but it reaches that state through an SdkConfig2 alias. Several packages have their own SdkConfig2, and each only extends the one real SdkConfig class. Readers can't easily tell that these are one shared set of fields, so it looks as if init and the request code could be writing and reading different state. Init and every reader should refer to the one shared configuration class directly. Runtime behaviour must stay the same.

Right now MangoProvider's init writes to SdkConfig2 statics. It loads the "OA_ID" value from the "ManGo" preferences, which is null if none was ever saved. It sets packageName before the try, so the name survives a failed PackageInfo lookup. Inside the try it fills versionName, versionCode and appName. SdkConfig's own doc comment says the SdkConfig2 classes extend it and that their static fields are its fields. So every SdkConfig2.x here is really SdkConfig.x reached through a subclass. The alias is the problem: the different SdkConfig2 imports across packages hide the fact that AdApi, ManGoSDK and BannerViewBuilder all share this one state.

I'll point the import at SdkConfig and change every field access to match, including the class doc mention. A per-package alias would just bring the same confusion back. The same switch is needed in AdApi, ManGoSDK, BannerViewBuilder and other places that use SdkConfig2, and SdkConfig's comment should stop describing the subclasses. Before I rely on "no behaviour change", I need to check that no SdkConfig2 variant declares its own field with the same name. A shadowing field would split the state, and switching to SdkConfig would change which value gets read. Whether the SdkConfig2 classes can be deleted afterwards depends on what else still imports them, so that needs a search.

A test should pin down the end-to-end result. After init, SdkConfig.packageName holds the context's package name even when the PackageInfo lookup throws. SdkConfig.oaId holds the cached preference value, or null if none was saved. The request code in AdApi then sees those same values in appInfo and in the OAID fallback. A compile that succeeds with no remaining references to SdkConfig2 is the other check.